The online PIN path passes one boolean through three different names. FragmentFactory calls it incorrectPinRetry, OnlinePinFragment calls it pinRequired, and the value goes unchanged into the card module's PIN request. A comment in the factory even admits the mismatch. Callers can't tell what true means. The parameter should be named for what it actually controls, which is whether PIN bypass is allowed, consistently from the factory through to the request.

Today createOnlinePinFragment takes a boolean named incorrectPinRetry and passes it straight into the OnlinePinFragment constructor. There it is stored as pinRequired and later handed to requestPIN unchanged. The factory's Javadoc exists only to explain that the two names disagree, so anyone reading the call site has to trace the value to find its meaning. The value is really a bypass permission, so I'll name it allowPinBypass in the factory signature, the fragment constructor, the field and the requestPIN argument, and drop the apologetic comment. The fragment's doc comment gets updated to match.

This is a rename only. There is no inversion or logic change, so the value requestPIN receives stays exactly what the caller passed. I'm not flipping the semantics to fit one of the old names, because that would silently change behaviour at every call site. The same cleanup applies to CommunicationModule.sendData, whose timeout parameter becomes waitWithSending, matching what the wait flag means. Callers use positional arguments, so they probably need no edits, but I'll check any named mocks. A test should pin down that the factory's boolean reaches requestPIN unchanged for both true and false.